The factory application's entry point always ends by terminating the JVM, so its command-line behaviour can't be exercised in-process. Tests need a way to run a full command line and get back the exit code, with errors still handled exactly as from the real command line.

Today `main` builds a `FactoryApplication`, registers it as `BuildSystemApplication.app`, and runs picocli inside `app.use`, with an execution strategy that calls `app.init()` before `RunLast`, plus an execution exception handler. Only then does it call `exitProcess`. Because the exit is fused into `main`, a test calling it would kill the test JVM. I also don't want tests to copy the picocli wiring, because then the exception handler, which turns a UserError or config error into a single printed line, could drift from what users see.

So I'll move the whole body into a companion function that returns the exit code, and make `main` a one-line `exitProcess` of that function. The global `app` assignment and the closing of the app via `use` stay inside the function, so each call gets a fresh app. A test should run a command that raises a user error and check that it gets back a nonzero code and one line of output, and run a good command and check it gets zero.